The switch and task list orderings read members that are not part of the types they use. The button tie-break reads a raw field `j0` on MaterialButton, and the task name tie-break reads `taskName` on the task. These comparators should go through the button's checked state and the task's name property, so the sorting compiles and keeps its current meaning.

In SwitchComparator, the MaterialButton case breaks ties in three steps: field j0, then pressed state, then position in the group. The first step reads materialButton.j0 directly. That field is unclear and is probably just the checked flag stored inside the button. Reading a private-looking field is fragile, and the public way to get that state is isChecked(). I plan to compare Boolean.valueOf(isChecked()) for both buttons, which keeps the false-before-true order. I am leaving the comment's mention of j0 as it is, although it may deserve an update. The case that falls back to task names reads task.taskName, but the task model probably exposes the field as name. The new DraftFilter already uses draft.name in the same way, so I will switch to task.name and keep the Locale.ROOT lowercasing and the null checks.

A test should pin down three things. Unchecked buttons sort before checked ones. Task name ties sort case-insensitively. Ties left by the draft comparator are the only cases that reach the name comparison. I still need to confirm that the task model really exposes name.